The fare-aware confirm pickup screen, a subclass of the base confirm pickup activity, now reads its confirm title as a property and runs scoped work against the screen's view binding. The base activity does not offer either of these, so that subclass cannot use them. The base should expose the confirm button title as an overridable property and offer a way to run a block against the screen's binding. The button behaviour must stay the same.

Today the base activity exposes the title through an open function, getConfirmTitle(), which returns the title_confirm_pickup string. It is called in three places: once when the screen sets up, and twice when the confirm button is refreshed. On refresh, if no fleet is available, the code shows "no taxis available" only when the current fleet has no id, and otherwise falls back to the confirm title. The fare subclass already calls viewBinding { ... } to check tvFareProgress.isVisible and to toggle fareContainer and btnConfirm. Nothing in the base provides that, so I need to add it.

I'll turn the function into an open val confirmTitle with a getter that still calls getString. It has to be a getter and not a stored value, because resources aren't ready when the activity is constructed. Then I'll update all three call sites.

For the binding, I'll add a generic viewBinding helper that runs the block with ActivityConfirmPickupBinding as its receiver and returns the block's result. That one helper covers both the boolean query and the plain Unit blocks.

Any subclass that overrides getConfirmTitle() probably has to change to an override val, and that still needs a search.

A test should check the button text in three cases: with a fleet present, with no fleet id, and with a fleet present but unavailable. The expected text is the confirm title, "no taxis available", and the confirm title without a time, respectively.